After a player ends the first turn of a quick match that has no opponent yet, and goes back from the game to the main screen, the game does not show up in the list of games waiting for an opponent. It only appears after the next timed list sync, so for a while the player sees no trace of the turn they just posted. The main screen should show the waiting game as soon as the player returns, without waiting out the sync interval. A test should cover this by ending the turn through the game menu, not by calling the game manager directly.

When the main screen is shown, it clears mLastSync, unpauses the list sync, sets mFirstSync and calls checkGameSync with GAME_LIST_SYNC_INTERVAL to force a sync at once. When a sync ends, successful or not, it sets mLastSync to 0, so the next one comes a full interval later. The trouble is a sync that began before the screen was shown again, probably one started around the end of the turn. It finishes after the show, and its result likely predates the posted turn. Resetting mLastSync then cancels the immediate sync the show asked for, so the waiting game stays missing for a whole interval.

I am not adding a special refresh after end turn. I will keep the interval rule and skip the reset only while mFirstSync is still set, so the next check syncs at once. I will also fold the show-time reset of mLastSync and the pause flag into one helper. I still need to check where mFirstSync is cleared, to be sure this cannot loop into back-to-back syncs, and what it means for a failed first sync, which would now also be retried at once.

The quick-match test should end the turn through the menu, tap YES, wait for the message "Your turn is posted. The game starts when an opponent joins.", go back twice, settle, and find exactly one WAITING row. It turns tips off through the user's prefs so no tip dialogs get in the way. The menu and rows helpers move from TurnCycleTest into GamesHarness so both tests can use them. PushJobsTest then passes the upper-cased menu label instead of its own key-based helper.